Admins can record expenses from the welcome screen, but there is no menu entry for entering events or meetings. An admin who wants to record a society event or meeting has no way to reach that screen. Add an event/meeting entry option to the admin welcome menu, visible only to users with the "ADM" role, so they can log these alongside expenses and news.

Welcome_ViewModel builds the menu list from base entries that every user sees, then adds more based on globalVariable.user_role. For "ADM" it adds the monthly payment pending list, the all-member pending verify list, expense entry, Latest News and Galary. For "SADM" it adds only the pending member verify entry. Event or meeting entry is missing, so I add a Menu_Data_Model labelled "ইভেন্ট/মিটিং এন্ট্রি " with the key "EVENT_MEETING" inside the ADM branch only. Its icon is R.drawable.img_somitee_icon_png, the same one the news and gallery entries use. I place it right after expense entry so the entry-type actions stay together. The comment above the role check needs to say six extra entries instead of five.

The key has to be matched wherever the menu click is dispatched, and that is probably where the new screen gets launched, so I still need to check that handler and add the activity it opens. A test should log in as the admin, whose session role is "ADM". It should assert that the menu contains an "EVENT_MEETING" entry and that SADM and ordinary users do not get one.